The energy chart screen for a plant no longer builds against our shared helpers. It still uses old method names for the stored user id, date formatting, dp-to-pixel conversion, today's date and reading the response code. The utilities now offer one name for each of these operations, and the sibling chart fragments are moving to those names too. This fragment needs the same treatment. It should compile again and behave the same way for users: send the request with the user id, label the chart axes with dates, space the legend, and react to 200 and 405 responses as before.

The fragment calls the helper classes through names that other screens spell differently. `requestEnergy` reads the user id with `PrefsUtils.getValue`, while elsewhere the same value is read with `getUserId` or a bare `get`. The month and year label builders call `DateUtils.formatYear` or `DateUtils.formatMonthDay` depending on `timeMode`. The legend spacing uses `DensityUtils.dpToPx`. The day radio button sets the date text from `DateUtils.getToday`. Both success handlers check the status with `ResponseUtils.getResultCode`. Each helper class is being reduced to one name per operation, so every one of these calls has to move, or this fragment will stop compiling.

The names to use are the ones the neighbouring fragments are switching to: `PrefsUtils.getInt` for the user id, `DateUtils.formatDate` for axis labels, `DensityUtils.dp2px`, `DateUtils.today` and `ResponseUtils.getCode`. Putting thin wrappers back under the old names would also make it compile, but that would bring back the split the cleanup is meant to remove. Callers are updated and no aliases stay. `PlantIncomeFragment`, `PowerMonitorFragment`, `DemandFragment` and `EnergyFragment` get the same substitutions, and I still need to check the other callers in the project for leftover old names.

The user id needs care. The request builds it as `"" + PrefsUtils.getInt(...)`, so the parameter is still sent as a string. I still need to confirm that the key "user_id" is stored as an int and what `getInt` returns when nothing is stored. If that default differs from what `getValue` returned before, a missing id could be sent differently. The token lookup with its empty-string default stays as it is.

The date labels change most visibly. Before, the year view and the other views used different formatters. After the change both branches of the `timeMode == 3` check call `formatDate`, so the branch no longer makes a difference in either label builder. I am keeping the branch structure so this change stays limited to renaming. I still need to check what `formatDate` produces for the date strings in `PlantMonthEnergyData`, because the axis text may differ from the old year and month-day output. If it does, that is a visible change to the charts and should be checked on screen.

The response handling keeps its logic. A code of 200 parses the payload and sets up both charts. A code of 405 calls `ActivityUtil.logout`. Any other code shows the server error toast. The only thing that changes is that the code is read through `getCode`. I need to confirm that `getCode` reads the same JSON field that `getResultCode` did. `setXEntrySpace` still receives a pixel value for 5 dp through `dp2px`.

A test should check that `requestEnergy` puts the stored integer user id into "userid" as a string. It should check that `onSuccessDay` and `onSuccessMonth` log out on a 405 and build charts on a 200 through the renamed reader. It should check that each label list has one entry per item in `energyList`, in the same order, in both year and non-year modes. It should also check that selecting the day radio button fills `dateText` with today's date.